Our three armor sets (masters, necromancer and alchemist) are each written out in full, so the same armor material, texture lookup and client model setup appear three times. The only differences are a handful of numbers, the set's name and which two models it uses. Changing anything shared, or adding a fourth set, means editing every copy and hoping they stay in step. I want each set's class to state only what makes it different: its stats, its name and its models. Every set should keep exactly the stats, textures and appearance it has today.

Right now `MastersItem`, `NecromancerArmorItem` and `AlchemistArmorItem` each extend `ArmorItem` directly. Each passes an anonymous `ArmorMaterial` to `super`. Durability is the per-slot base array {11, 16, 15, 13} times a set multiplier (40, 30, 25). Defense comes from a per-slot array, and there are separate enchantment and toughness values. The material name is "masters", "necromancer" or "alchemist". The sound comes from a registry lookup of an empty location, the repair ingredient is empty, and the last float returns 0f in all three. Each class also overrides `getArmorTexture` with the same expression, `tww:textures/models/armor/<set>_layer_` followed by 2 for LEGS and 1 otherwise. Each also overrides `initializeClient` with an `IClientItemExtensions` that picks the second model for LEGS and the first for every other slot. That extension wraps the parts in a fresh `HumanoidModel` through a private `armorModel` helper that adds an empty "hat".

The duplication is the whole problem. Everything except the numbers, the name and the two models is copied text. I plan to pull it into an abstract `SetArmorItem extends ArmorItem`. Its constructor will take the type, the properties, the set name, the durability multiplier, the defense array, the enchantment value and the toughness. It will build the material from those, keep the set name in a field for the texture path, and own `initializeClient` and the part-wrapping helper. Because all three sets return 0f for the last float, and the sound and ingredient are the same everywhere, I'll leave those fixed inside the base rather than add parameters nobody varies. Each subclass constructor then shrinks to one `super(...)` call. For masters that is "masters", 40, {4, 9, 7, 4}, 20 and 3f.

For the model, I considered having the base take the two model classes or layer locations and build everything itself. The alchemist set rules that out. Its first model exposes `head`, `body`, `right_arm`, `left_arm`, `right_shoe` and `left_shoe`, while the other models use `Head`, `Body`, `RightArm` and so on. Any generic constructor would need reflection or a shared interface the model classes don't have. So I'll give the base an abstract `armorModel(EquipmentSlot)` hook, and each subclass will pick its model and pass its own parts to a protected `humanoid(...)` helper. The LEGS test stays in each subclass. It is repeated, but it is short and keeps the field differences local.

One thing to watch is that the anonymous material now captures constructor parameters, including the `defense` array by reference. Callers pass fresh array literals, so nothing can mutate it later, but the lookup must still index by `type.ordinal()` just as before. The slot order of helmet, chestplate, leggings, boots must not change. I also need to make sure the client-only model code is still only reached from the client extension callback, as it is today, and is not touched during construction.

Beyond these three classes and the new base, the nested `Helmet`, `Chestplate` and similar subclasses should compile unchanged because the constructor signature `(ArmorItem.Type, Item.Properties)` stays the same. Registration code probably needs no change, but I'll check it. Unused imports come out of each subclass.

A test should pin down that every set's material matches today's values. That means durability per slot as base times multiplier, defense per slot, enchantment value, toughness, name and the zero last float. The texture path should end in `_layer_2.png` for LEGS and `_layer_1.png` for every other slot, using the right set name. In a client test, LEGS should get the second model's parts and the other slots the first, and the alchemist set should get its shoe parts as legs.